The insert adapter for the material entry, ObservationPhoto and CodedEntity types still reads many entity fields directly. Those entity classes now expose much of their state only through accessor methods, so this adapter no longer lines up with them, and other adapters are being moved over the same way. I want the adapter to read each value the way the entity now exposes it, while every column still gets exactly the same value as before: the same positions, the same NULL handling and the same 1/0 storage for booleans. Rows written before and after this must be indistinguishable.

Each branch of the bind method casts the value to a concrete entity and writes it column by column. The branch ending just before case 2 is the material entry. It binds 22 slots. It checks the boxed fields such as costCodeId, vendorId, loads, received, installed, tAndM and onSiteHours for null before binding, and it binds date and note with bindString and no check. Case 2, ObservationPhoto, binds its id as a primitive, so 0 is the only way to leave the id unset. The default branch, CodedEntity, turns recentlySelected, isActive and isSafety into 1 or 0 through temporaries. All of these branches read public fields such as entity.jobId, entity.photoUri and entity.guid.

The entity classes have probably been reshaped so that many properties sit behind getters. Those direct reads then no longer resolve. Not every field moved, though. In CodedEntity, accountingCode, businessUnitId, recentlySelected, dateTimeStamp, isSafety, syncTimestamp, startOfPayweek, latitude and longitude are still read as fields. ObservationPhoto.observationId is too, and so is the nullable id check at the top of the material branch. I still need to check each of these against its class. I only move the reads whose backing field is no longer reachable, and I leave the rest alone rather than guessing.

The naming follows bean conventions. Most fields become getX. The boolean isActive becomes isActive(), not getIsActive(), and tAndM becomes getTAndM(). The other adapters being moved at the same time use the same patterns. For example, the MeetingAttendee update binding calls getAttended() and getOnSite(), and the Diary binding calls getReadyToSend().

The code suggests two other ways to do this. I could keep the fields public on the entities, for example with an annotation that exposes the backing field. That would undo the encapsulation the entity change is after, so I don't take it. I could also copy each nullable getter into a local first, the way the Diary and MaintenanceRequest adapters hold weatherIconName or jobId. That avoids calling the getter twice. I keep the existing shape instead: check with the getter, then bind with the getter. These getters should just return the stored value, so two calls give the same answer. Changing only the access keeps this step small and easy to check.

The edge cases are the same as before, and they need to stay that way. Each boxed Long or Double getter is unboxed only after its null check, so a null still becomes bindNull. date, note, photoUri, code, guid and masterGuid still go through bindString unguarded. If any of them comes back null, bindString still rejects it, as it did before. onSite and readyToSend stay stored numbers and are not converted from booleans. isActive() still goes through the 1/0 temporary. No column position changes. Beyond this file, every other insert, update and delete adapter that touches these entities needs the same treatment. So do any DAOs or mappers that read the same fields, and each of those still needs a look.

A test should insert each of the three entity kinds and read the rows back. It should cover every nullable column in both its null and non-null states, so that NULL goes into exactly the expected slots. It should check that isActive and the other booleans land as 1 or 0, and that onSite and readyToSend keep their raw numbers. It should also confirm that an ObservationPhoto with id 0 still gets a generated key. Comparing a row against a fixture written by the current build would pin down that the stored data has not changed.